EConfig carries its own copy of the code that reads an asset file as UTF-8 text, and that copy returns null when the file cannot be read. The wanted outcome is one shared asset-reading routine used throughout the app, so EConfig's public loadJSONFileFromAsset cannot drift from the rest.

Right now EConfig.loadJSONFileFromAsset opens the asset through activity.getAssets(), copies it into a ByteArrayOutputStream in 4096-byte chunks, and decodes the bytes as UTF-8. On an IOException it prints the stack trace and returns null. The stream is closed only on the success path, so a read failure leaves it open. FileUtility already exposes a loadJSONFileFromAsset(Activity, String), and keeping a second hand-written copy here is pure duplication.

I'll keep EConfig's public method so existing callers still compile, and turn its body into a single delegating call. Then the java.io imports go and the FileUtility import comes in. I still need to check that FileUtility's version also decodes as UTF-8 and also returns null rather than throwing, because callers of EConfig probably rely on a null check. A test should load a known asset through EConfig and compare the text, including non-ASCII characters. It should also confirm that a missing file gives null.